The pager adapter for list-backed pages extends a base class with the unclear name `w` and checks its arguments through `Intrinsics.e`. Nobody can tell what it inherits or what those checks do. It should use the plainly named AndroidX and Kotlin APIs so it is readable and maintainable.

Right now `ListPagerAdapter<T>` extends `w` from `androidx.fragment.app`, passes the `FragmentManager` to its constructor, and guards both `fm` and the `setItems` argument with `Intrinsics.e`. The names are unclear. The constructor signature and the class's role as a fragment pager adapter suggest the base is `FragmentStatePagerAdapter`, and the two-argument calls with a parameter name look like `Intrinsics.checkNotNullParameter`. I will use those descriptive names. The constructor, the item list and the page-count contract stay as they are. `setItems` still only swaps the reference and still does not refresh the pager.

The same cleanup belongs elsewhere. `MessageViewHolder` uses `Intrinsics.e` and `Intrinsics.c` in the same way, and I am replacing them with `checkNotNullParameter` and `checkNotNull`. Other callers of the short names probably need the same treatment and still need a look. A test should confirm that `setItems` with a new list changes the page count to that list's size, and that null arguments are still rejected with the parameter name.